The video list fragment is hard to read because many names say the wrong thing or nothing at all. The dialog queue is called a data store. The page-state listener is called a lifecycle listener. The simple-mode flag reads as a "legacy player". The collect listener is named for ads. There are also snake_case and one-letter names like isS, tm, enum and a. Please rename these so each says what it holds, and drop redundant temporaries, with no change in behaviour. The shared settings-listener callback parameters should read the same way in every file that declares or uses them.

The fragment works, but its names mislead. The TaskQueue field that only ever receives success and reward dialogs is called dataStore. The PageStateListener object is called lifecycleListener, which suggests the Android lifecycle rather than the page-state manager it registers with. The flag read from ConfigManager.isSimpleMode() is called useLegacyPlayer, and its comments talk about "legacy mode". adListener only implements onCollectChanged. Smaller names are just as vague: userBean for a VideoBean, templateId for templateSource (which goes to getPlayUrl and download, so it is probably a URL), name for a file path, level for the guide type, and a for an alert. There are also snake_case names such as is_caller, collect_status and gold_extra_rate. In the reward dialog, tm is copied into strConfirm and enum holds the reward code. The cause is plain: the names do not match the ConfigManager and PageStateManager APIs they wrap.

My plan is a rename and nothing more. dataStore becomes dialogQueue, lifecycleListener becomes pageStateListener, useLegacyPlayer becomes simpleMode, and adListener becomes collectListener. The locals become bean, templateUrl, path, alert, guideType, collectStatus, confirmText and rewardCode. I also fold a few single-use temporaries into their expressions. The activity and act pair becomes one cast of (activity ?: return). The tag local in loadVideosInternal goes away, as do the childCount and itemLayout locals. tm and strConfirm merge into one confirmText. Each of these keeps the same meaning. The elvis still returns when the activity is null, and the cast still throws when the host is not an AppCompatActivity. The range bound is evaluated once either way. The lambdas capture confirmText the same way they captured strConfirm, because it is no longer reassigned after they are built.

I could leave the parameter names on SettingListener.showDialog alone and rename only inside the override, but Kotlin warns when an override's parameter names differ from the base. Callers that use named arguments would also see the old names. So I rename gold_extra_rate to goldExtraRate and isS to isDoubled in SettingListener, in SettingManager.notifyDialog, and in its KDoc, which mentions RewardManager passing isS = true. isDoubled fits what the flag gates: the "gold already doubled" dialog with no reward request.

Parameter renames are where this could break things outside the file. If RewardManager or any other caller passes isS = or is_caller = as named arguments, compilation fails. I still need to check every call to notifyDialog, showDialog and setCallShow. Comments that mention the old names, such as "legacy mode", "lifecycleListener", "is_caller" and "dataStore", need updating too, or they will point at identifiers that no longer exist.

I am deliberately not touching logic that looks odd, like the double videoView.resume() in onResume or the hard-coded type codes 50 and 51. Folding the videoTag local into two direct reads is fine as long as nothing changes videoTag between them on the main thread, and I expect nothing does.

Since behaviour should be identical, tests should pin down the existing outcomes. With isDoubled true, only the "gold double given" dialog is queued and no reward is requested. For type 51 with more gold tasks, the confirm button shows the more-gold text and the click and close events fire. Type 50 maps to reward code 8. In simple mode, onResume restarts at pendingPosition when the player is idle and does not register the page-state listener. A null activity in showPermissionDialog returns without showing anything.